The SDK entry point used across the grab/store screens (for order-provider lookups and styling) should go by StoreSdk instead of GrabSdk. The cart "continue" click handler still calls the old GrabSdk name. It needs to use the new entry point so it keeps working with the rest of the app.

Right now CartContinueClickListener reads the current store from shared preferences and pulls its storeWaypointID. It then asks InventoryService to fetch store inventory, and for that it gets the current order through GrabSdk.getOrderProvider().getCurrentOrder(cart). The entry point is being renamed to StoreSdk across the codebase. The confirmation activity, rating activity, order history, CartStorage and the request consumer are all moving from GrabSdk to StoreSdk. This listener has to follow or it probably stops compiling once GrabSdk goes away.

The fix here is small. I swap the app.store.GrabSdk import for app.store.StoreSdk and change the one call site. The inventory fetch keeps the same arguments, the same true flag and the same ContinueResponseCallback. The surrounding try/catch still swallows any exception without a word, and I'm leaving that as it is. The key check is that the project builds, and that tapping continue still starts the inventory fetch with the order from StoreSdk's provider.